The material package DAO builds its "packages by category" queries through helper calls with unclear names, such as z_2.p, d0_2.b, _statement.Z and _statement.C. It also returns an opaque c0_2 type from the observing variant. This makes the code hard to read and review, and callers cannot see what the observable query yields. Both the one-shot and the observing lookups should read in terms of Room's documented API. The observing method should expose a typed, lifecycle-aware stream of package lists. Query behaviour must stay the same: category filter, newest-first ordering, and null entries matching nothing.

Right now both getPackagesByCategories and observePackagesByCategories do the same work. They start a StringBuilder through a measurement-library helper, a_2.u. They add placeholders with d0_2.b and get a statement from z_2.p(_argCount, _sql). Then they walk the category list, calling Z for null entries and C with a long for the rest. The observing variant passes a callable to getInvalidationTracker().b along with the material_package_bean table name, and returns a c0_2. None of these names say what they do, and the return type tells callers nothing about what they get.

What these calls do is clear from how they are used. Each one except a_2.u maps to a public Room call. I will build the builder with a plain new StringBuilder. The placeholders come from androidx.room.util.StringUtil.appendPlaceholders, and the statement comes from RoomSQLiteQuery.acquire. For binding I use bindNull and bindLong. For observing I use createLiveData. I could keep the helpers and wrap them in well-named local methods, but that adds indirection over an API that already has good names. Calling Room directly is the smaller and clearer option.

Some details need care. The old z_2.p took the count first and the SQL second, but acquire takes the SQL first and the count second, so I have to swap the arguments. Binding indexes still start at 1 and still step once per item, so a list like [3, null, 7] binds 3, NULL and 7 at positions 1 to 3. A NULL inside IN still never matches a row. createLiveData takes an inTransaction flag that the old call did not show. The old call appears to run outside a transaction, so passing false should keep the existing behaviour. It is still worth checking against how the callable is written. The observed tables remain only material_package_bean, so changes to other tables still do not re-run the query.

The observing method's return type becomes LiveData<List<MaterialPackageBean>>. Every caller that now takes a c0_2 needs a look, and probably only a change to its declared type. I will swap the c0_2, z_2 and d0_2 imports for LiveData. Two other DAO-style files import androidx.room.z_2 but no longer need it, so I will drop that import there as well, to keep them compiling cleanly against the same set of classes.

A test should pin down a few things. First, the SQL text should have exactly one placeholder per category and end with the add_time descending order. Second, null entries should bind NULL and match nothing, while non-null entries bind as longs at the right positions. Third, the argument count passed to acquire should equal the list size. For the observing variant, a test should insert into material_package_bean and check that the LiveData sends a new list. It should also check that writes to an unrelated table do not trigger a refresh.